The crab renderer's two addBoxHelper overloads, and the pot crab entity's sound methods, spell out full package names for ModelRenderer and SoundEvent in their signatures. This clutters them and reads differently from the rest of the code. I'd like the short class names used instead, with no change to how the model is built or which sounds play.

Both addBoxHelper overloads take a net.minecraft.client.renderer.model.ModelRenderer written out in full. The short overload passes the renderer's current field_78809_i as the mirror flag. The long one sets that flag and then calls func_217178_a, so the mirror setting carries over to later boxes on the same renderer. I'm only shortening the parameter type, not touching that logic. The short name compiles only if ModelRenderer is imported in this file, so I need to check for an existing import, probably already present for other model code, or add one. I also need to make sure no other type named ModelRenderer is imported there.

The entity class has the same clutter. Its ambient, hurt and death sound methods return net.minecraft.util.SoundEvent, so I'm importing SoundEvent there and using the short name. The registry lookups by pots_and_mimics ids stay as they are. Nothing should behave differently, so the check is that everything compiles and the crab model and sounds are unchanged.